The wizard code across the project is full of explicit downcasts on controller results, such as `(Dhcp) dhcpController.getObject()`, `(Flow) flowController.getObject()` and casts on `getCommandReference()` lists. These calls now return precisely typed values, so the casts do nothing. They clutter the code, draw compiler warnings, and keep imports that are otherwise unused. Please remove them without changing behaviour.

In RFC2544Wizard, two spots still cast controller results: the Dhcp obtained from the `DhcpController` returned by `addDhcp`, and the Flow passed to `action.setFlow(...)` from `flowController.getObject()`. The controllers' `getObject()` probably returns the specific model type now, generic on the controller. If so, the casts are redundant and only add noise. The `Flow` import exists only for that cast, so it goes once the cast is dropped. `Dhcp` stays imported because it is still a declared type. I'll strip the casts rather than add `@SuppressWarnings`, because suppressing warnings would hide dead code instead of removing it.

The same cleanup applies to the sibling wizards and composites: FrameSizeWizard, BackToBackWizard, ThroughputWizard and FlowTableComposite all have matching casts on `getObject()`, `ControllerFactory.create`, `EByteBlowercoreUtil.copy` and `getCommandReference()`. I'll do them together so the codebase is consistent, and drop any import left unused, like `Scenario` in FlowTableComposite. One edge case: if a cast is dropped where the compile-time type is wider than the declared variable, compilation fails. So each site needs a check that the return type really matches. The leftover `@SuppressWarnings("unchecked")` annotations in ThroughputWizard may now be unnecessary, which is worth a look. Behaviour is unchanged, so the main check is a clean compile. Existing wizard tests, if any, should still build the same commands.